The view-binding classes (for example the detail panel, rating form, summary, footer and client offer response bindings) take their layout and view ids from separate holder classes: eg.Ids and eg.LayoutIds here, and resources.ViewIds, resources.LayoutIds or res.Ids elsewhere. These holders are inconsistent across files and are not the app's generated resource class. Every binding should inflate and look up views by the real resource ids of the com.calvomex.app module. That way, bind finds the views that the inflated layout actually contains. Lookup order and missing-view behaviour should stay exactly as they are.

Today DetailPanelBinding inflates LayoutIds.detailPanel with attachToParent forced to false. It adds the root to the parent by hand only when asked. It then walks eighteen lookups inside the labeled missingId block, each one storing the id before calling ViewBindings.findChildViewById and breaking out at the first null. Every id comes from eg.Ids, and the layout comes from eg.LayoutIds. The sibling bindings follow the same pattern but draw from other holders: resources.ViewIds and resources.LayoutIds in RatingFormBinding, SummaryBinding and FooterBinding, and res.Ids and res.LayoutIds in ClientOfferResponseBinding.

The core problem is that three differently named holder packages stand in for what should be one source of ids. I can't tell why the eg and res packages exist. Whether their values match the ids that the layout inflater writes into the view tree still needs a look. findChildViewById compares integer ids, so any drift between a holder constant and the real resource id surfaces as a spurious missing-view failure at bind time, not at compile time. Pointing straight at com.calvomex.app.R removes that gap, because R.layout and R.id are the values the build assigns to the layouts being inflated.

I could keep the holder classes and redefine their fields in terms of R. That would leave the indirection in place, plus three parallel naming schemes, for no benefit. Importing R directly and using R.layout.detailPanel and R.id.<name> is the smaller, uniform change. It also makes each binding match the conventional generated form. Once no binding references eg.Ids, eg.LayoutIds, resources.ViewIds, resources.LayoutIds, res.Ids or res.LayoutIds, those holders can probably go. I still need to check for other users before deleting anything.

The names carry over one for one, so I have to confirm that each name resolves in R. That covers the camelCase layout names such as detailPanel, ratingForm, summary, footer and clientOfferResponse, and every id used. Some ids are shared across layouts, for example valueText, panel and subtitle. That is fine, because findChildViewById searches only within the given root. The deliberate mismatches must survive. firstRow is still looked up by detailRow rather than a panel-prefixed id, and its comment should name R.id.detailRow. The captions keep their five, four, one, three, two order. valueText stays typed as TextView, and the comment about it still holds: if the view at that id is not a TextView, the unchecked cast throws ClassCastException rather than producing the missing-view error. In the other bindings, the comments that name ids (primaryText bound to valueText, nameText bound to title, footnote and tertiaryText bound to subtitle) need the same rewording.

Nothing else about control flow changes. The inflate call, the null-parent behaviour when attachToParent is true, and the stop-at-first-missing reporting all stay as they are. In RatingFormBinding, the view is still added to the parent before bind runs, so a view that fails to bind stays attached. The imports of the old holders go away in each file and the single R import takes their place.

A test should inflate each layout through the binding's inflate method and assert that every field is non-null. Removing the first required view (headerRow here) should make bind report that id. Removing two views should report only the earlier one in lookup order, for instance captionFive before captionTwo. Those tests would catch any id that no longer resolves to the inflated view.